The global HTTP handler setup in MedicineConfig wraps GlobalHttpHandlerImpl in a redundant explicit cast to GlobalHttpHandler, which also needs an extra import. We want the registration to read cleanly without the unnecessary cast, keeping the same behaviour.

Today MedicineConfig passes GlobalHttpHandlerImpl(BaseApp.instance) to builder.globalHttpHandler with an explicit "as GlobalHttpHandler" cast. That cast is the only reason the GlobalHttpHandler interceptor type is imported. If GlobalHttpHandlerImpl implements GlobalHttpHandler, as the call suggests, the cast does nothing except produce a compiler warning and add noise. I'm not changing any other file at the same time, so I should confirm that the type relationship already holds in GlobalHttpHandlerImpl. Otherwise removing the cast would break compilation instead of just tidying things up.

I plan to drop the cast and the unused import and leave the application instance argument unchanged, so the existing comment about not holding on to an Activity still applies. I considered assigning the handler to a typed local variable first, but that only moves the noise somewhere else. Nothing at runtime changes. The check that matters is that the module still compiles and that the global handler still gets registered when the app starts.